The image helper names in ImgUtil give no hint of what they do. rotateBitmap2, rotateBitmap3 and rotateBitmapn tell callers nothing, and one of them mirrors rather than rotates. Give them names that say what each does, so the camera code and the tests read correctly and nobody picks the wrong one.

ImgUtil has three look-alike helpers. rotateBitmap2 turns the picture by any float angle about its centre and keeps the original size, so the corners fall off. rotateBitmap3 does no rotating: it flips left-right or top-bottom with a preScale of -1. rotateBitmapn turns clockwise by a whole number of degrees, and the output takes the rotated dimensions. I am renaming them rotateBitmapKeepSize, mirrorBitmap and rotateBitmap. The behaviour stays the same; only the names and their call sites move. While I am in the callers, FileUtil.bytesToImageBitmap becomes saveBitmapAsJpeg, since it writes a Bitmap as JPEG and takes no bytes. The gyroscope locals mA and bia become angle and angleChange. The key-press forwarder also moves to the key-observer method name.

Every caller has to follow: UsbOtgCamera, ValsadexMfiCamera, FileUtil.saveBitmap and the test. Other callers probably exist and still need a search. In the test, the existing assertions should keep passing under the new names. For mirrorBitmap, the pixel at (0,0) is blue and (3,1) is red. For rotateBitmap at 90 degrees, the result is 2 wide and 4 high, with red at (0,0).